Tapping a circle (ring) post's message in the share message list does not open that post. The ring share detail screen does not load the post the message names, so the user sees no content or the wrong content instead of the post they were told about. It should fetch and show exactly the post the message refers to, with its author and like count. The share forwarding flows also lack test coverage: forwarding to one's own Weixue home page, handing a share to other apps, and forwarding a forward with its scope and options.

SchoolMateRingShareDetailActivity reads the post id in onCreate with getLongExtra("src_id", -1) and casts the result to int. The comment above it only worries about ids above Integer.MAX_VALUE wrapping. The real problem is simpler. The message list puts src_id into the intent as an int. Android's getLongExtra does not widen an Integer extra. It finds a value of the wrong type and returns the default. So every ring post opened from a message ends up with src_id of -1, and the detail asks the server for a post that does not exist.

I could make the sender put a long instead, but the id is an int on both ends. The simplest fix is to read it with getIntExtra("src_id", -1). That matches what the message list puts, keeps -1 as the value when the extra is missing, and removes the cast and its wrap-around note. I'll replace the comment with one saying the message list puts src_id as an int. Before settling, I still need to check every other place that starts this activity with src_id. If any of them puts a long, that caller would now get -1 and would have to switch to an int as well.

The test for this goes through the real path. The home screen shows "您有1条消息". Tapping new_comment_ll opens ShareInfosListActivity, which loads a CC message with src_id 41. Clicking that row opens SchoolMateRingShareDetailActivity. The test then checks three things: view_club_post.php received post_id "41", share_content_tv shows the post text, and userName and share_item_zan show 小红 and 3. This pins the bug, because with the old read the request would carry -1.

While I'm in ShareForwardTest I also want the forward sheet on the share detail covered. Tapping weixue_home_iv should open a confirm dialog whose title2 reads "确定转发这条分享吗？". Confirming with school_mate_new_pop_bt should post share_id 7 to forward_shared.php and show "分享成功". The QQ row should start an ACTION_SEND whose EXTRA_TEXT begins with the "小红在微学分享#今天读完一本书#" prefix and contains the view_share.php link. The WeChat row, with no client installed, should toast "请先安装微信客户端" and start nothing, so that test needs assertNull. I'll check whether assertNotNull is still used anywhere in the file before dropping its import.

The forward editor, ShareTransActivity, is hard to reach from the screens the test drives, so I'll open it directly with a Share in PUT_SHARE. The share is a forward by 小刚 (user 31) whose src is the original share. The editor should prefill "@小刚:推荐". With "同意" typed in front, the second scope in cansee_spinner chosen, and share_trans_comment checked, pressing 发表 should finish the activity. It should post to forward_share.php with src_id "8", content "同意[@小刚:||31]推荐", scope "F" and also_comment "1". That locks down how the earlier forwarder's tag is encoded after the new text.

The new tests need a few extra imports: AlertDialog, Intent, CheckBox, EditText, Spinner, TextView, Gson, Share and ShadowAlertDialog. After choosing the spinner item there is a short waitFor so its selection callback runs before the checkbox and submit. Each test waits on a visible result before reading the backend's last request rather than assuming timing, which keeps the asserts on the real parameters.